The check-in location adapter still contains leftover debugging. It keeps a `sourceType` value from every constructor only to print it, along with the request payload, to logcat when a check-in status is saved. Many response and request model classes also carry fields, getters, setters and `toString` overrides that nothing reads. I want this dead weight cleared out so the code says only what the app uses, and so request payloads stop being written to the device log. Check-in behaviour must stay exactly as it is.

In `CheckInLocationAdapter`, each of the three constructors (warehouse, manufacturer and vending machine lists) copies its `sourceType` argument into a field. As far as I can tell, the only reader of that field is a `Log.d` call in the save-check-in path. That call dumps the JSON object and the source type just before the `PostRequest` is built. Once that call is dropped, the field has no purpose, and neither does the `android.util.Log` import.

I am leaving the `sourceType` parameter on all three constructors. The extra `double`/`int` arguments only exist to tell the overloads apart, and callers pass `sourceType` positionally. Changing the signatures would force every call site to change for no benefit. The argument just goes unused for now.

The same cleanup covers the model classes. That means unused `status`/`message` pairs on list responses, `toString` overrides, and setters and getters no one calls. For Gson-mapped fields, dropping the `@SerializedName` field only means that key is ignored on parse, which is fine if nothing reads it.

The case that needs care is serialisation. `RequestGenerateOrder` loses `corporateId`. If anything set it, the outgoing body would change, so I need to check that `setCorporateId` has no callers before I drop it. `VMObject` stays `Serializable` with its `serialVersionUID` unchanged. I still need to confirm that no subclass or screen reads `status`/`statusMessage`.

For tests, I would pin down that check-in still posts the same payload and handles the response the same way for all three list types. I would also check that the affected responses still parse their `data` fields.